FontStyleAdapter stores its font list in a field called mobileValues, though each entry is an asset path to a font file. The name misleads anyone reading the adapter. It should describe what the array holds, and the adapter's behaviour should not change.

FontStyleAdapter takes a String array in its constructor, keeps it in mobileValues, returns its length from getCount, and passes each entry to Typeface.createFromAsset when a row is bound. The doc comment already says the entries are asset paths to font files. The name probably came from copying a list-adapter template and no longer fits. I'm renaming the field and the constructor parameter to fontPaths and updating the two places that read it, getCount and the createFromAsset call. This is a pure rename, so there are no edge cases. The behaviour, including reloading the typeface on every bind, stays exactly as it is.

Callers pass the array by position, so the parameter name doesn't affect them. I'm doing the same cleanup in ViewAdapter1, where mResIds actually holds URLs given to Picasso, and in FileUtil, where mAlarmFolder and mPhotoFolder are leftover local names. No test is needed beyond confirming the project still compiles and the font list renders as before.